When a compare routine hits an exception while checking attributes, the error is logged, but the objects are still reported as similar. Objects that could not be fully compared should count as different, so that changes are not silently missed. This applies to TomcatVirtualHostsCompare and the many other compare classes that follow the same pattern.

Today each comparison block in TomcatVirtualHostsCompare, four of them here, wraps its attribute checks in a try. Any Exception is caught and logged with logger.error, and then "notSimilar=" is logged at debug level. Nothing in the catch sets the flag. So if the comparison throws partway through, notSimilar keeps whatever value it had, often false, and the two objects look alike even though the check never finished. That is the wrong default. Failing to compare should count as a difference, not a match.

The smallest fix that stays close to the existing structure is to set notSimilar to true inside each catch, right after the log call. I don't want to rethrow, because that would change how callers behave. The same catch-and-log form shows up in many sibling compare classes, so each needs the same one-line change. A test should make an attribute access throw and assert that the result is notSimilar, and it should also confirm that a normal equal comparison still reports the objects as similar.